When a user opens one of their own ads for editing, the form is prefilled only with the common fields, such as description, phones and email. The rubric-specific parameters stay empty. These include section and sub-rubric for machinery, modification, body type, gearbox, drive, fuel, tyre and wheel sizes, engine capacity, the bargain and exchange flags, and the equipment options. Saving the edit then quietly drops values the user entered before. Editing should reopen every parameter the ad already has, each in its own field, so that saving returns it unchanged.

The method that turns a stored Advertisement into a FormDataObject for the edit form writes only a handful of keys. After Email it returns, so none of the parameters behind the page 1 "Expander" get a value. The store now builds those fields per rubric: "i_razdel" and "rubricid" for gears, "Modification" for vehicles, and the config's dictionaries. Their form keys need matching entries in the data object, or the form shows blanks and the next save overwrites the ad without them.

Most of these parameters are dictionary ids held as whole numbers on the ad. I pair a key array with a long value array and loop over them, writing a value only when it is above zero. Zero means "not set", and writing "0" would select a nonexistent dictionary entry. Capacity is an exception: the dictionary keys are a thousandfold of what the ad stores, so I multiply it by 1000. The size fields (Diameter, WheelWidth, HoleDiameter, Sortie) are floats. Their dictionary keys are written as "17" or "114.3", never "17.0", so a value with no fractional part goes out as its long form and any other value as the plain float string. EngineCapacity is written as-is when it is positive. Chaffer and Exchange become "1" only when true. Modification reuses the JSON list form the Phone field already uses, through a string-list converter. The section and rubric id go in directly.

Options need more thought. The ad keeps one flat list, but the form shows each option group as its own field. The grouping depends on the rubric and sub-rubric, so I ask the config holder to split ad.options by rubric.rubric and rubric.subrubric. Each group's key then gets its list as JSON. A flat "Options" value would match no field in the form. Doing the grouping in the config keeps this fragment unaware of the dictionaries. That grouping call and the string-list converter are probably new or need checking, and I still need to confirm that the add path puts the groups back into one Options list when the ad is saved.

A test should open an existing ad of the user's, here the Toyota Camry in "Иномарки", and check three things. The gearbox and equipment chosen before appear selected. A size like 17 comes back as "17". Saving without changes keeps "Gearbox" as "1" and "Options" as ["3"]. Unset numeric parameters should stay absent, not become "0".